The settings dialog content and the other screens built on the same composition code refer to the composer, the local value map, the node factory and the node setters only through opaque short names. Someone reading or changing this UI cannot tell which object drives recomposition, which one creates layout nodes, or which setter applies the measure policy versus the modifier. I want these core types to carry descriptive names throughout the affected screens, so the emitting code reads as what it is. How the dialog lays out, recomposes and behaves must stay exactly the same.

The settings dialog content is a single class with two branches selected by `$r8$classId`. Each branch casts its second argument to the composer and then builds two nested columns in the same way. It computes a measure policy, reads the current key hash from `P_3` and the local map from `m()`, and materializes the modifier. It calls `V()`, then creates the node with the constructor when `O` says we are inserting and calls `e0()` to reuse it otherwise. After that it applies the measure policy, the local map, the key hash and the modifier through setters. The key hash is written only on insert or when `H6.l_2.a(G(), keyHash)` reports a difference. The logic is fine. The problem is that every participant is typed as `P.p_2`, `P.m0_2`, `z0.n_2`, `z0.h_2` or `P.U_2`, and the setters and helper come from `z0.i_2` and `P.d_2`. Those names say nothing about their roles.

My plan is to rename the types themselves and update every use. The composer becomes `androidx.compose.runtime.Composer`, the local map becomes `runtime.LocalValueMap`, and the empty marker becomes `runtime.EmptyStateKey`, read from `runtime.ComposerConstants.a`. The node constructor becomes `node.NodeFactory`, the setters become `node.NodeSetter` taken from `z0.ComposeNodes`, and the apply helper becomes `runtime.ComposerUtils.S`. I also considered adding more comments beside each local variable, since the file already explains the insert-or-reuse and key-hash rules. But comments do not help at call sites in other files, and Java has no type alias that would let me give a readable name without touching the declarations. Renaming at the source fixes every reader at once.

Because the types are shared, this cannot stay inside one file. The about screen content, the screen section, and `UiComponents` import the same `P.*` and `z0.*` names, and they need their imports and local declarations switched in the same step or the build breaks. Those files also use `app.jobs.q_2` for the modifier type, and it is being renamed to `app.jobs.Modifier` alongside this work. `UiComponents` also pulls in what become `ProvidableLocal` and `RecomposeScope`, and the screen section pulls in `MutableState`. Other files probably reference these types too, so I need to search the whole project for the old names rather than trust the ones I already know about.

I have to be careful not to rename too much. In this file the modifier values are still typed `b0.q_2`, the column policy is `A.v_2`, and the arrangement is `A.h_2`. These names are similar to the `q_2` being renamed elsewhere, but they are different types, and I will leave them alone here. The members used on the composer, namely `P_3`, `O`, `V()`, `e0()`, `l()`, `m()`, `G()` and `R()`, keep their names. The calls to `r0.a_2.j` and `H6.l_2.a` stay as they are. Only the declared types and the holders of the setters and helpers change.

Since the change is meant to be purely nominal, the main risk is a missed import or a half-renamed reference. The compiler will catch those. A subtler risk is pointing a setter at the wrong `ComposeNodes` field. The mapping has to stay exact: `b` is the constructor, `e` the measure policy, `d` the local map, `f` the key hash and `c` the modifier. Mixing these up would still compile but would apply values to the wrong slot.

A test should compose the dialog content for both branches and check the resulting layout on the first composition. It should then recompose with unchanged inputs and confirm that the nodes are reused rather than recreated. It should also pin down that the key hash is reapplied only when inserting or when it actually changed. Ideally the same composition checks also run on the about screen and the screen section, to confirm the shared rename did not change their output.